The muid preferences holder, `muid.MuidPreferences`, is imported under a different alias in nearly every file: `PreferenceStore` in the action dispatcher, `SharedPrefsHolder` in the backup agent, `ConfigEntry` in the debug screen. That makes usages hard to find and suggests these are different things. It should be referred to by its real name everywhere, with no change in behaviour.

`ActionDispatcher` reads the backup copy of the muid with `PreferenceStore.preferences?.getString("muid", null)`. Later it writes the chosen muid back through `edit()?.putString("muid", muid)?.apply()` and calls `BackupManager(...).dataChanged()`. `PreferenceStore` is only a local import alias for `muid.MuidPreferences`. `BackupService` and `DebugFragment` alias the same type as `SharedPrefsHolder` and `ConfigEntry`. The type's real name never appears at the call sites, so searching for `MuidPreferences` misses them, and each alias hints at a different meaning. I could settle on one shared alias instead, but the real name is already clear and is what people will search for. So I'm dropping the aliases and qualifying each access with `MuidPreferences`.

The members themselves differ across files: `preferences` here, `prefs` in the backup agent, `contentEntry` in the debug screen. I'm leaving those names as they are. Whether they are separate members or should converge still needs a look, and renaming them would go beyond a pure import cleanup. Other files probably use aliases too, so I'll search for `as` imports of `muid.MuidPreferences` and update them as well. Nothing should change at runtime. The build compiling is the main check. A test can also pin down that the muid is still read from and written to the "muid" key, and that a missing Firebase value still falls back to an empty string.